When I scroll down the player list in the notes screen and then type in the search box, the filtered list keeps the old scroll position. Matching players can end up hidden or the list can look empty. Typing a search should show results from the top.

The search field's responder only calls updatePlayerButtons. That method takes scrollOffset as the start index without clamping it, and the end index is Math.min(startIndex + maxVisiblePlayers, displayedPlayers.size()). So after scrolling, a search that narrows the list can leave startIndex at or past the new size, and nothing gets drawn. Even when it does not go past, the first matches sit above the visible window. The comment on that method already says callers must reset or clamp the offset first. The toggle follows that rule by setting the offset to 0, and the search path does not.

I could clamp inside updatePlayerButtons. But the design puts that job on callers, and resetting to 0 is also the better behaviour for a new query, since the user wants to see the top matches. So I reset scrollOffset to 0 in the responder before rebuilding, and I update the comment to name search next to the toggle. A test should scroll down, type a narrowing query, and check that the first match is shown at the top.